The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) failView.findViewById(...). These casts are now redundant: the project's findViewById returns a generic type that is inferred from the variable it is assigned to. They add noise and probably trigger lint or IDE warnings. The wanted outcome is that view lookups across the activities read cleanly without the casts, while every screen behaves exactly as it does today.

In MemberListAct, initViews binds the header invite and back buttons as TextView and the list as PullToRefreshExpandableListView. In showEmptyView, failView yields the ImageView and TextView of the empty state. Every one of these lookups carries a cast. Since findViewById on both Activity and View is generic in the SDK we build against (I should confirm compileSdk is 26 or higher), the declared type of the local or field already fixes T. So each cast can go and the bytecode still casts implicitly at the same point. If an id resolves to the wrong widget class, it still fails with a ClassCastException on assignment, as before. Lookups whose result is only used as a View, such as failView itself, or that are chained straight into setOnClickListener, need nothing. The inline ((TextView) findViewById(R.id.head_title)).setText(...) has to keep its cast, because with no assignment target, inference has nothing to pick TextView from.

The same cleanup belongs in SubjectListAct, SiteListAct, ProjectListAct and the other screens, so the style stays consistent. ProjectListAct binds head_ops as an ImageView rather than a TextView. Dropping the cast keeps that declared type, so nothing there changes. I am not rewriting any logic, only removing casts. The check is a clean compile with no new warnings, plus a quick run through the member list's invite, back and empty-state paths to confirm that they behave as before.